Background music started through startAudioMixing and left to play has no checked behaviour at its natural end. The game should hear the end-of-song state (playSongState 713) once the file finishes, and the reported currentTime should never run past the file's length. This should hold for every voice SDK wrapper, Agora included, so a song that ends on its own does not keep reporting progress.

Right now the Agora voice-room test keeps its own MUSIC path pointing at raw/bgsound, a one-second WAV, and uses it for the mixing-state test and for the dispose test. Nothing checks what happens when a track runs to its end untouched. The mixing test also pauses for a while, and a one-second file could finish during that pause if pausing let the clock keep running. A failure there would then come from the file running out, not from the pause, and the timing would be confused. The shared harness now has a song(seconds) helper that writes silent WAV files of any length, plus a common assertMusicLeftPlayingEnds check. Those make the per-class MUSIC constant unnecessary.

So I drop the local constant and use song(2) for the pause test and the dispose test, which gives the pause room to run. I add a test that inits the engine and calls the shared assertion. It should pin down two things: 713 arrives only after at least 1000 ms, and currentTime never reports past 1, even in the 1100 ms after the end. The harness's @After destroyTimer calls clean up timers that keep running, and the NERtc and TRTC tests get the same end-of-file test.